The font size screen's code is harder to read than it needs to be. A misspelled local, `helpper`, holds the `AppUtils` instance. The back-press save/discard dialog is captured through two redundant final copies, `finalDialog2` and `finalDialog3`, instead of being referred to directly. The caught exception is named `i`, which reads like a loop index. I'd like these tidied so the names say what they are and the dialog handling is easier to follow. Behaviour must stay exactly as it is: language applied, and save/discard working as before.

Today `onCreate` builds an `AppUtils` in a local called `helpper` and calls `applyLanguage(this)` on it. In the back-press path, the code builds `exit_simpleDialog` and then copies it into `finalDialog2` and `finalDialog3` just before each of the two click listeners. The save listener calls `dismiss()` through one copy and the discard listener calls `cancel()` through the other. The surrounding `catch (Exception i)` prints the stack trace and returns. None of this is wrong at runtime. The final copies are a habit from before effectively-final capture, and they make it look as though there are three dialogs when there is one.

My plan is to rename `helpper` to `appUtils` and `i` to `e`. I'll drop the two copies and let the anonymous `View.OnClickListener` classes capture `exit_simpleDialog` directly, keeping `dismiss()` for save and `cancel()` for discard. I could keep the copies and just give them better names, but a single reference is clearer. The one thing I must check is that `exit_simpleDialog` is assigned exactly once before the listeners are created, probably straight from the builder's `create()`. If it were declared null and reassigned, it would not be effectively final and the capture would not compile. In that case I'd make it a single-assignment local, or mark it `final` where it is declared.

Nothing else in the file should need to change. I'm not aware of other code reaching these locals, but that is worth a quick search. The compile is the main guard here. Beyond that, a check of the back-press dialog should confirm three things: save still stores the chosen size and closes, discard still restores `savedSize` and closes, and the language is still applied when the screen opens.